Across the app, toast calls pass a bare 0 as the duration argument. Readers have to remember, or rely on scattered comments, that 0 means the short duration. The calls should state the duration by its named constant. Toast behaviour should not change.

In this location listener, two Toast.makeText calls pass a literal 0 as the duration. One is the offline warning shown when isOpenNetwork() is false. The other fires only when locateFailCount equals 1. Other classes have the same habit, and some of them carry comments such as "0 is Toast.LENGTH_SHORT" just to explain the number. A magic integer is easy to misread, and it would be easy to swap for 1 by mistake. Using Toast.LENGTH_SHORT says what is meant and keeps the same value, so the display time does not change.

I am only replacing the argument. The coordinate check, the order of the toasts and the failure counter stay as they are. The same swap has to go into every other class that uses a literal 0, including the handlers, tasks and watchers. Those explanatory comments now repeat the code and probably need a look. Because this is a pure refactor, there is no new behaviour to test. A check that the app still builds is enough, plus a grep for any makeText call that still ends in a bare 0.